Several hand-written data-binding classes, including the borrowing section header binding, ignore generic variable assignment by id. Adapters that bind items through the standard variable-id mechanism leave these rows unpopulated. Each binding should accept its item by id and report whether it did.

The borrowing header binding has a typed setItem for a BorrowingItem.HeaderItem and drives its margins and text from it. It has no setVariable override, though. Any generic code that calls setVariable with BR.item probably never reaches setItem, so the header stays blank. The same gap shows up in the other bindings: filter rows, brief items, shimmer placeholders, location detail rows, shelf headers and the status disclosure.

I'll add a setVariable override that matches BR.item, casts to BorrowingItem.HeaderItem, calls setItem and returns true. For any other id it returns false so callers can tell the variable wasn't taken. That needs the BR import. Routing through setItem rather than setting the field directly keeps the existing dirty-flag and requestRebind handling in one place. Passing an object of the wrong type would throw ClassCastException, the usual data-binding behaviour. A test should check that BR.item binds the header and returns true, and that an unrelated id returns false and leaves the item unchanged.